The account test keeps its own private copy of the SMS login steps: long-press the logo, enter the phone, fetch the server's code, tick the agreement, log in. The shared test helper runs the same steps inline when it starts a logged-in app. The two copies can drift apart. I want one SMS login routine that any test can call on an already-started app.

Right now AccountTest.smsLogin and the body of the Ui helper that launches and logs in carry the same sequence. It runs longPressLogo, idle, typing into "请输入手机号", recording the previous code, clicking "获取验证码", waiting for a new code, typing it, tickAgreement, clicking "登录 / 注册", and waiting on activity.hasData. AccountTest needs it mid-test, after a logout, where launching a fresh controller would be wrong. So it re-implemented the steps. The clean fix is to pull the steps out of the launching helper into a package-visible static Ui.smsLogin(activity, phone). The launcher keeps launch and acceptConsent, then calls it and returns the controller. The private copy is deleted, and the two call sites become Ui.smsLogin.

While pulling the steps out, I'm also dropping the idle() call after the long press. My guess is that the type and click helpers already settle the looper, but I should check that before relying on it. The comparison against the previous code still matters for a second login with the same phone, which the A-again step does. The existing account-switch test is enough to pin this down. It should check that B starts on workMode with no companies, and that A later lands back on record with 标准工时 and one record.